The match filter screen, ActivityDateFilter, has no working effect on the users page of the main screen. A user who sets ages, "verified only" or a tag and taps apply still sees the full featured list. The filter should open with sensible defaults, every age and all tags. Applying it should reload the users page with only the matching people, so the filter does what it promises.

Today ActivityMain fills the users page once, in the QueryFeaturedList callback. That callback pairs the returned users into UserInfo_1 rows and builds a FeaturedAdapter inline. Nothing in the activity listens for the filter being applied, and there is probably no stored filter for the user until they save one. I plan to seed a default filter when the user is saved in MarketUtils: label "0", extend_area 1, ages 18 to 80. I insert it only if DbSearchFilter has no row for that user, so an existing choice is not overwritten. ActivityMain then registers for "search_match" and "select_label" broadcasts. On either one, a SearchMatch method reads the stored filter and calls QueryMainMatchUserList. A tag of 0 is sent as an empty array.

I will pull the pairing into one SetFeaturedList method shared by both callbacks rather than copy it. It probably needs to clear featuredList first, or filtered rows would be appended to the old ones. The test should pin down two things: the age label reads "18 - 80" on open, and after ticking verified and applying, page 0 holds a single row pairing Ben and Dan.